The list of province characters that a plate can start with is kept in two places: the plate-entry view uses it for its keyboard and for checking the first character, and the project's utility class uses it for plate validation. If someone adds, removes or reorders a province in one copy and not the other, the keyboard and the validation stop agreeing. We want one shared list that both use, so they cannot drift apart.

Right now LicensePlateView has its own private static PROVINCES string. It uses it twice. It splits the string into rows of 8 to build provincePanel, and its character check accepts position 0 only when PROVINCES.indexOf(c) >= 0. ProjectUtil has a private PROVINCES string of its own with the same characters, and it probably checks the first character of a plate with it. The two strings match today, but nothing ties them together. That duplication is the real problem. A plate the keyboard lets you type could fail ProjectUtil's check, or the reverse.

I'll keep the list in ProjectUtil, since that is where the plate formats are described. I'll make its field public, add a short comment, delete the copy in the view, and point both uses in the view at ProjectUtil.PROVINCES. Moving it the other way would make the utility depend on a UI class, which is backwards. CHAR_ROWS and LAST_ONLY stay where they are; they describe the keyboard layout, not a shared rule. The characters and their order don't change, so the panel rows come out the same and the last row still takes whatever is left through Math.min. I still need to check that nothing else in ProjectUtil relied on the field being private. A test should confirm that every province key in the panel is accepted at position 0 by both the view and ProjectUtil's validation, and that a letter or digit is rejected there.